The app list crashes when the server response holds a record with fewer than four fields, because that record is still read for name, description, image URL and store URL. Tapping a row whose image has not loaded also crashes. Malformed records should be dropped, the remaining apps should still show, and a row without an image should still open its details screen with no image.

Today RedLinkActivity splits the response on "12345" into records and each record on "54321" into fields. It builds one App per record from fields[0] through fields[3], so a record with fewer fields throws an index error and no list appears. Once the list shows, the item click casts itemImageView.getDrawable() to BitmapDrawable and calls compress on its bitmap. When the image download failed, the drawable is null and the tap crashes. My fix collects Apps into a list, skips records with fewer than four fields, and passes the resulting array to MySimpleArrayAdapter. In the click handler I treat a null drawable the same way as a failed compress: the AppImage extra is null. That matches what the existing comment already promises for a failed compress, so the details screen handles both cases alike. I also update the comments in both places to say so.

The test serves a body where "Lone App" is a one-field record, followed by a full record whose image URL should not load. Its store URL comes from APPS[0][2]. The test should check that the list has exactly one row, that clicking it opens details with AppName "Lost Image", and that the AppImage extra is null.